When a wish-list state change arrives from the route POI list, the "已加入心愿单" toast (or its removal counterpart) can fire from route day rows that are not on screen, so users see duplicate or stray toasts. Only a visible row should show the toast, while every matching row still updates its icon.

Right now, each RouteDayItemHolder that receives a matching wish event sets poi.wishAdded from t.isWished and swaps the tripLike icon between icon_wish_selected and icon_wish. Then, if t.isFromRoutePoiList is true, it shows an MfwToast based on wishStatus. Recycled or detached holders probably still observe the event, so several holders, including off-screen ones, can each raise a toast for a single user action. The icon and model update must stay on every holder so that a later bindData shows the right state.

I'll keep the update path as it is and only add a check on the toast: itemView.isAttachedToWindow alongside t.isFromRoutePoiList. This is simpler than unsubscribing holders when they detach, and that approach would risk missing icon updates. Edge case: if the same POI appears in two attached rows, both may still toast. A test should check that a detached holder updates wishAdded and the icon but shows no toast.